The ECG preview screen has several intents, each opening a different screen, and all of them are named longlead_intent. One opens the patient profile, one opens ECG details (in two places), and one opens ECG info. The name does not match what any of them does, so anyone reading the code has to look at the target class to know where each click goes. There are also a couple of temporaries that are used once and add nothing. Please make these names say what they do. Behaviour must not change.

In EcgPreviewActivity the name longlead_intent is used for four unrelated navigations. The action_save menu handler builds it for PatientProfileActivity with "p_ID". The isBack==1 branch in onResume builds it for EcgDetailsActivity with "recid" set to recordId. The info button's onClick in the ViewHolder builds it for ECGInfoActivity with the holder's record.ID. The row click builds it for EcgDetailsActivity with record.ID. Each one adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The name looks copied from some long-lead screen and kept without thought. It is misleading because none of these targets is a long-lead view.

The problem is only readability, so I'll rename each local to match its target: profileIntent for the save handler, detailsIntent for the two EcgDetailsActivity launches, and infoIntent for the info button. Each one is a local inside its own method or anonymous class, so using detailsIntent twice causes no clash. The extras keys ("p_ID", "recid"), the flags, and the contexts used to start each activity (getBaseContext(), this, mContext) stay exactly as they are. The comment in the save handler about needing NEW_TASK because the base context is not an activity still holds, so it stays.

I also thought about folding the three near-identical EcgDetailsActivity/ECGInfoActivity launches into a helper. The intent is to clean up names, not restructure. A helper would also have to deal with the different contexts (this versus mContext) and the different record sources (recordId versus record.ID versus ViewHolder.this.record.ID). That is more risk than a rename is worth, so I'm keeping each launch inline.

Two single-use temporaries go away as well. In the share handler, devicetype only holds record.DEVICE_TYPE for one comparison with 1, which picks samplingrate = 500 or the else branch. Comparing record.DEVICE_TYPE directly reads the same field once, at the same point, so the branch behaves the same. In onBindViewHolder, formatedDate holds the result of Utility_2.GetFormatedDateTime(item.DEVICE_RECORDED_DATETIME) only to pass it straight to holder.datetextView.setText. Inlining the call keeps the same argument and the same order. I'm leaving the neighbouring upload-label logic around Navigation_Activity.upstand_s untouched.

For edge cases I need to check that no other code in the file still refers to longlead_intent or devicetype after the rename. In the share handler, "devicetype" is probably not used further down that block, but I'll confirm this before dropping it. The Plotter class gets a similar tidy-up at the same time, renaming frameLen to groupLen and using the lead index names instead of raw offsets. It doesn't interact with these locals, so nothing in this file depends on it.

No automated test really pins a rename. The useful checks are that the project compiles and a quick manual pass through each path. Save from the menu should open the patient profile with the right p_ID. Tapping a row should open details with that record's ID. Coming back with isBack set should reopen details for the stored recordId. The info button should open ECGInfoActivity for the holder's record. Sharing should pick 500 as the sampling rate for device type 1. The date column should show the same formatted text as before.